In our RxJava `ObserverCallback`, the error path shows a toast even when the caller passes `showToast` as false. A response with a non-success code also triggers `onFailure` twice. Callers should get at most one failure callback, and no toast unless they asked for one.

Right now `onError` logs the error, always calls `ToastUtil.showToast` with the message, and then calls `onFailure(msg)`. The `showToast` field is never checked there. In `onNext`, a model whose code is not a success code calls `onFailure(msg)` directly and then hands a `SuccessException` to `onError`, which calls `onFailure` again. So subscribers see duplicate failure handling, and the toast ignores their choice.

I'll wrap the toast in a check on `showToast`, and have `onError` skip `onFailure` when the throwable is a `SuccessException`, because `onNext` has already reported it. I could instead drop the direct `onFailure` call in `onNext`. But I'm keeping it there and filtering in `onError` instead, so the non-success path still goes through `onError` for the toast and logging without calling `onFailure` twice. I'll update the comments to match. Tests should check these cases: a non-success code gives exactly one `onFailure`; a network error still calls `onFailure` once; and no toast appears when `showToast` is false.